When you pick a question in the selector and there is no view under the current question/item key, the pick is ignored. The current question number never moves, so the screen stays stuck. Choosing a question should always switch to it, whether or not a previous view exists.

`onItemSelected` first looks up the view under `currentCount + "_" + currentItemCount`. If that lookup returns null, the method returns straight away, before `currentCount` and `currentItemCount` are set from the chosen `QuestionNumber`. So once the current key has no view, the counts stay stale. Every later pick checks the same missing key and bails out again, and the user can never move on. The null check only exists to protect `removeMarkPenView` and `setVisibility(View.GONE)` on the old view. It should not stop the counts from being updated.

I will keep the hide step only for when the old view exists and always go on to update the counts and look up the new key. Moving the early return below the assignments would still skip showing the new view, so I prefer guarding just the hide step. I also need to check how the rest of the method handles a null view under the new key, and update the javadoc to match.

A test should pin down two things. With no view under the old key, selecting a position sets both counts to that `QuestionNumber`. With a view present, the old view ends up `GONE` and its mark pen is removed.